In the grid, pressing down from a row above the last row sends selection to whatever item is last on screen. When the grid scrolls, or the last row is only partly visible, that is not the final item. Pressing down there should select the grid's final item reliably.

Today the down-key branch in GridKeyHandler works out the current line from selectedPosition divided by getNumColumns(). It compares that with totalLine, computed from getCount()-1. When more lines remain below, it sets selectedPosition to getLastVisiblePosition() and picks the child at that position minus getFirstVisiblePosition(). The last visible position depends on scroll state and viewport size, not on the data. If the grid holds more rows than fit on screen, or the final row is clipped, selection lands on some mid-grid item that just happens to be at the bottom edge. Using getCount() - 1 ties the target to the adapter's final item.

Next, the child lookup has to use selectedPosition minus getFirstVisiblePosition(). The offset must match the new target. getChildAt returns a child only once the target position is laid out. Right after setSelection on a far-off position, that may not have happened yet, so selectedView could probably be null. That needs a look in the callers. The else branch, which falls back to focusSearch(View.FOCUS_DOWN) on the last line, stays as it is. A test should fill a grid taller than its viewport, press down from the first row, and check that selectedPosition equals getCount() - 1. It should also cover a partly filled final row.